The cloud-shop tests carry two identical copies of the helper that signs in as "13800000000", switches to the cloud-shop tab and waits for the dashboard to load. CloudShopTest has one copy and CloudShareTest has the other. If the shop fixture or the readiness condition changes, both copies have to be edited together, and it is easy to miss one and end up with flaky or misleading share tests. There should be a single, documented way to open a loaded cloud-shop tab that every cloud test uses, and the tests should keep their current behaviour.

Today CloudShareTest has its own instance method openShopTab. It calls signIn("13800000000"), clicks tv_cloud_shop, casts main.fragments[2] to MelleLorFragment, and waits until newReleases and shopActivities each hold 2 items and shareGoodsCountText reads "1". CloudShopTest holds an identical instance method. Both test classes extend AppTest, which is where signIn lives. The duplication exists only because each class wrote the helper for itself.

I'll keep the one in CloudShopTest, since it is the test class that owns the shop dashboard. I'll make it static, package-visible, and have it take the calling AppTest as a parameter so it can call test.signIn. CloudShareTest can then import it statically, the same way it already imports row from CloudOrderTest. I could move the helper up into AppTest instead, but that would put a shop-specific fixture (a hardcoded phone number and a dashboard wait condition) into the shared base class. A static helper next to the shop tests keeps that detail local. One thing to check: the static method still calls click and waitFor without a receiver, so those must be static on AppTest. They probably are, because they are called that way already, but the compiler will settle it. signIn is evidently an instance method, which is why the parameter is needed.

With this in place, CloudShareTest no longer needs the MainActivity import. Its two tests, sharesGoodsAndActivityCards and sharesStoreCardAndGoodsFromTheOldSheet, call openShopTab(this), and CloudShopTest's own tests do the same. The wait condition does not change, so no new test is needed. The check that matters is that every existing cloud-shop and share test still passes with the shared helper.